Several view models, PlacesSearchViewModel among them, still build their companion factories on the in-house view-model context and factory types. These should use Mavericks' own FragmentViewModelContext, ViewModelContext and MavericksViewModelFactory, so that every screen hooks into the Mavericks framework the same way.

PlacesSearchViewModel extends app.flow.suspend.BaseViewModel. Its companion object implements the in-house ViewModelFactory, and the create override takes a ViewModelContext that also comes from app.flow.suspend. Many other view models follow the same pattern, among them EditProfile, ManageAccount, DeleteAccount, Share, AppSettings, the logbook Search, DeveloperOptions and Notifications. The plan is to point all of them at the com.airbnb.mvrx types instead. That means swapping the three imports, plus the Success import in the logbook Search, and changing the companion's supertype to MavericksViewModelFactory. The create signature stays as it is, because the Mavericks interface uses the same parameter names and shape.

I'm not deleting the local types, since other modules may still reference them. For the same reason BaseViewModel stays on app.flow.suspend, although I still need to confirm it is compatible with MavericksViewModel's bounds. I should also check the create body: if it casts to FragmentViewModelContext, that cast now has to target the Mavericks class. A test should build each view model through its companion and confirm it is created.